The homework list's child rows still read the old HomeWork fields `subject` and `completeDate`. The model now carries the subject name and the submit-time text under new names, filled from the server's JSON. The rows should show the subject's icon, name and submit date from those fields.

In the expandable homework list, the child view looks up the icon in PrefsStore.subjectIcons by child.subject. It falls back to R.drawable.other when no icon is found. It shows child.completeDate as the date and child.subject as the title. The HomeWork model now uses subjectName for the name. It keeps the raw utime, ctime and stime, plus a ready-made stimeText with the "上交时间:" prefix. The response handler fills subjectName from "subject_name" and formats stimeText from stime. The old field names no longer exist, so this adapter has to switch over.

I key the icon lookup on subjectName. I use stimeText for the date view instead of formatting stime again here, so the wording comes from one place. The null fallback to the "other" icon and descView showing content stay as they are. HomeWorkListv2Activity also moves to subjectName and ctime/stime/utime. Any other code that reads the old fields probably still needs a look. A test should check that a known subject name picks its mapped icon, an unknown one gets the fallback, and the date text reads "上交时间:" followed by the formatted stime.